The home screen's calendar setup runs more than once over the fragment's life, for example when the date is refreshed or the view is rebuilt. Each run stacks another page-change listener on the month pager and the tab pager, and it attaches yet another tab mediator to the tab layout. After a few runs, one swipe fires the page handler several times, and the tabs can be rebuilt again and again or fall out of sync. Each pager should have exactly one live listener, and the tabs should have exactly one active link to their pager, no matter how often setup runs.

The setup method builds a fresh adapter for `monthPager` and another for `tabPager`. It jumps each pager to its starting item: the month index counted from the start of year 1300 for the month pager, and `selectedPage` for the tab pager. Then it calls `registerOnPageChangeCallback` with a new `CalendarPageChangeListener` (mode 0 for months, 1 for tabs). Last, it creates a `TabLayoutMediator` and attaches it. None of these objects is kept anywhere. So if the method runs again while the same binding is still alive, the earlier callbacks stay registered on the ViewPager2 and the earlier mediator stays attached. Swiping then calls the listener once for each past run, and several mediators react to the same adapter and page changes.

The fix is to keep each object in a field so the next run can undo the last one. I'll add `monthPageCallback`, `tabPageCallback` and `tabMediator`. Before each register, I unregister the stored callback. On the first run that field is null, so I still need to confirm that `unregisterOnPageChangeCallback` handles null quietly; I believe it just removes nothing from its internal list. For the mediator I check for null before calling `detach()`, then build the new one and attach it. I could instead make the setup run only once, but it gets new year, month and day values and rebuilds the adapters, so it needs to stay re-runnable. Keeping references and cleaning up before each run is the smaller change.

One edge case: if the binding is recreated, as in a new view after `onDestroyView`, the stored callback belongs to the old pager. Unregistering it from the new pager does nothing, which is harmless. Still, it is probably worth detaching the mediator and clearing these fields wherever the binding is released. That needs a look.

A test should run the setup twice and then change pages once. It should check that the month listener and the tab listener each fire exactly once, and that the tab layout shows exactly as many tabs as `calendarNames` has entries.